The sketch-job tests pick a sketch tool by its title, but the lookup matches any view whose text merely contains that title. A label like "In context" holds "Text", so the tool set can be thought open when it is not, or the wrong view gets tapped. Tool selection should hit only the row titled exactly with the tool's name, and only once that row is actually visible.

Right now `tool` gathers views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That match is a case-insensitive substring check. If the list comes back empty, it touches `toolset_sketch`, then hands the title to `Host.tap`. A label such as "In context" satisfies a search for "Text". So the list is not empty, the tool set is never opened, and the tap can land on the wrong view. It also never checks `isShown()`, though `findViewsWithText` skips child views that are not visible.

I will use `Views.text` from standin to find the TextView whose whole text equals the name. I open the tool set when that view is missing or `!isShown()`. Then I wait with `waitFor` until a matching, shown TextView appears, because the tool set may take time to open. I add `assertNotNull` with the name so a failure says which tool was missing. The text view itself is often not the clickable element. So I walk up through the parents until I reach one that `hasOnClickListeners`, and call `performClick` on it. If no ancestor has a listener, the walk ends at the topmost View ancestor and the click probably does nothing.

I still need to confirm that `Views.text` matches exact text. The test should pin down that tapping "Text" opens the Text tool and not "In context".